The article details activity calls several shared helpers (file copy, loading the cache's .info properties, firing the error-report request, and the short toast) under names that do not match what the utility classes in the project now use. Other activities and the player controller are being moved to the same names. The screen needs to call the current helpers so it builds again, with its behavior unchanged.

Right now the activity calls FileUtils.copyFile, PropertiesUtil.load, HttpRequestUtil.sendGet and ToastUtils.showShort. The sibling code (the T3/T4 activity and its inner class, the Sudoku screen, MusicControl) is being switched to FileUtils.copy, PropertiesUtil.loadProps, HttpRequestUtil's newer entry points and ToastUtils.showShortToast. So the helper API these names refer to is probably what the utility classes actually offer now. I will rename the calls rather than add wrapper methods under the old names. Wrappers would leave two spellings of the same helper across the project, and the other screens already converge on the new ones. For the fire-and-forget error report I use goUrl in place of sendGet. I still need to confirm that it issues the request without a callback, as before.

The logic around each call must stay the same. The copy only runs when the saved file does not exist yet, and its boolean result still gates the length check. The .info read stays inside the try, so an unreadable or missing length still gives 0. In state 1 the toast still deliberately falls through to updatePlayState(21). A test should check that copy does not overwrite an existing saved file, that the fallback length comes from Content-Length, and that the loading toast still leads to the buffering state.